The column banner image load in the card adapter is written in a roundabout way. It builds a Glide request, stores it in a local variable misleadingly named `placeholder`, and only then loads it into the view, which needs two extra imports. This is cleanup: the load should read as one direct chain, the unused imports should go, and what the user sees must stay the same.

Right now, when binding a column card, the adapter reads `getFRectanglePicture()` and passes it through `QNImageUtil.getSixPImage` at 516 by 234. It then puts a `RequestBuilder<Drawable>` into a local called `placeholder`, with `placehold_column_long` set as both the placeholder and the error image. After that it calls `placeholder.into(vh.mImageView)`. The variable name clashes with Glide's own `.placeholder(...)` call, and the variable is used only once. The only reason to import `RequestBuilder` and `Drawable` is to declare its type.

I'll merge this into one fluent chain that ends in `.into(vh.mImageView)`, and delete both imports. I'll also check that nothing else in the file still refers to `Drawable` or `RequestBuilder`. The source URL, size, placeholder and error resources, and target view all stay exactly as they are, so the behaviour does not change. Wrapping this in a helper would add indirection for a single call site, so I won't. A test can't tell this apart from the current code beyond checking that it compiles. A manual check that column banners still load, and still fall back to the placeholder when the image is missing, is enough.